The microblog paging test for J25 (two entries a page, more pages load as the end of the list comes into view, until an empty page arrives) expects the extra pages to arrive without anyone scrolling. The list only asks for the next page once its last row is on screen, so this test fails or behaves erratically depending on list height. The test should act like a real user: scroll to the end each time the list grows. It should then check the same outcome, four rows with no footer, without a long debugging message. Small cleanups in the same test class are welcome.

streamLoadsTheNextPagesOnScroll sets page_size to 2, logs in, opens the microblog, and then waits with idleUntil for rows(list) == 4 and getFooterViewsCount() == 0. It never scrolls. If the list is tall enough to show every row plus the footer, the next page loads by itself. If it isn't, nothing ever shows the end and the wait times out. The assertion message, which dumps the first visible position, child count, height and the screen text, looks like debugging output from chasing exactly this problem. The other feed tests (MyWykop, the profile lists, and FeedScreen.rowView) are moving to explicit setSelection calls too, so paging there also now depends on what is actually on screen.

My fix is to call list.setSelection(list.getCount() - 1) inside the idleUntil condition, before the check. That way every poll scrolls to the current end, which includes the footer, and each new page gets pulled in as it arrives. I could instead scroll step by step the way MyWykopTest does, waiting for 2, then 3 rows, and so on. But here the number of intermediate pages doesn't matter, and one loop that keeps scrolling holds up if the pages come in a different rhythm. Once the empty page removes the footer, getCount() - 1 points at the last real row, so calling setSelection again does no harm. The final check is still four rows with no footer, and the ordering and "Dyskusja" checks after it stay the same.

While I'm in this file, I'll import JsonArray in place of the fully qualified name. I'll also drop the private assertNull helper, which printed the value as its message, and import org.junit.Assert.assertNull directly. The assertNotNull import appears unused here and goes.